The test checking that a friend's watching activity appears on the home screen is unreliable. It waits for the title "The Last Harbor", but the friends section can still be missing or cut off when that title shows. The test should wait for the friend's entry itself and reliably see the whole section.

Right now aFriendsWatchingShowsOnHome signs in, sends a request to "ben", launches the main activity and waits on HomeScreenTest.waitForText for "The Last Harbor". Then it asserts that the collected text contains "Friends are watching", "Ben" and the title. The title is probably also shown elsewhere on the home screen, not only in the friends section. So the wait can finish before the friend data loads, and the assertion then fails. Waiting on "Ben" ties the wait to the friend row appearing.

There is a second risk. Under Robolectric's default screen height the friends section may sit below the visible area. If the text collection only covers laid-out or visible views, "Friends are watching" could be missed. Giving this one test a very tall screen through @Config(qualifiers = "h5000dp") keeps the whole home layout in view without touching other tests or production layout. I need to import Config. The assertion stays as it is.